The dialog_hide_notify view binding class, and its sibling binding classes, import their binding interface, view lookup helper and nullability annotations from a package called `unnamed`. The non-null annotation in this file is named `NonNull3`. These are not the standard AndroidX types. As a result, the classes do not line up with the real view binding and annotation libraries, and lint or Kotlin callers cannot read the nullability. The bindings should use the standard AndroidX view binding interface, lookup helper and `@NonNull`/`@Nullable` annotations. Their behaviour must stay exactly as it is.

Today `DialogHideNotifyBinding` implements `ViewBinding` and imports it, `ViewBindings`, `Nullable` and `NonNull3` from `unnamed`. Every field carries `@NonNull3`: the root `ConstraintLayout`, the `ImageView` `img`, and five `TextView`s. So do the private constructor, `getRoot`, both `inflate` overloads and `bind`. Only the `parent` argument of the three-argument `inflate` is `@Nullable`. The class comment says instances come only from `bind`, after all six views are found, so the non-null claims are real contracts.

The problem is where those types come from. The `unnamed` package is not the AndroidX view binding or annotation library, and why the annotation is called `NonNull3` is unclear. Callers and tools that expect `androidx.viewbinding.ViewBinding` will not treat this class as one. Lint and Kotlin interop only recognise nullability annotations they know, so `NonNull3` probably conveys nothing to them. The fix is to import `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and to use plain `@NonNull` everywhere `@NonNull3` appears.

The code allows another route: keep the local package and make its types extend or alias the AndroidX ones. I would rather not. It leaves a second, look-alike set of names, and annotations cannot extend one another. Pointing straight at AndroidX is simpler and matches what generated bindings normally look like. Method bodies, signatures and the `@Override` on `getRoot` stay as they are. Only the annotation name and the import sources change.

There are some edge cases to check. The `bind` body probably calls into `ViewBindings` for each child lookup, and the AndroidX helper must accept the same arguments. The sibling `DialogCpNoticeBinding` shows the equivalent call as `ViewBindings.findChildViewById(rootView, id)`, so I expect a drop-in match, but I will confirm it here. The missing-view path keeps the same `id` tracking and the same exception. This is not a single-file job. `DialogCpNoticeBinding` uses other odd names (`gm1`, `jm1`, `xwzkz`, `ywxzv`), and `DialogHealthymodelBinding` and `DialogInputUserIdBinding` use the same `unnamed` imports. All of them need the same treatment. The build must also declare the AndroidX viewbinding and annotation dependencies. Once nothing imports the `unnamed` package, it may be removable, but that still needs a look.

For tests, the first check is that the module compiles with no reference left to `unnamed`. Beyond that, a test should inflate `R.layout.dialog_hide_notify` through both `inflate` overloads and check two things: the result is an `androidx.viewbinding.ViewBinding`, and `getRoot` and all six child fields are non-null. Calling `bind` on a root missing one child should still throw the same exception as before, naming that child's id.